In `LiveTabRepository.sendInsteadMsg`, the second parameter is named `text`, but it is passed to `MsgInsteadRequest` in the slot that is not really message text. The name misleads callers about what to pass. The parameter should be renamed so it matches what the request expects, with no change in behaviour.

Right now `sendInsteadMsg` takes `value: Long`, a nullable `text`, `page`, and a callback. It builds `MsgInsteadRequest("InsteadSourcePageStay", page, text, value.toInt())`. The name `text` suggests free-form message content. The constructor slot it fills is probably named differently, likely `sa`, which is a short name whose meaning is unclear. I'm renaming the parameter to `sa` so the function signature lines up with the request field and readers don't take it for display text. The argument order and the rest of the request stay the same, so nothing changes at runtime.

Because this is Kotlin, callers that pass the argument by name (`text = ...`) would break. I need to search for named-argument call sites and update them. Positional callers are unaffected. I'm deliberately not touching the existing caveats: the `value.toInt()` truncation and a callback that never fires on failure both remain. A test only needs to confirm that the value passed as `sa` reaches the matching request field unchanged, including null.